In the merge confirm popup, the listener that runs the merge and the input listener are attached to the popup itself, not to its confirm button. The merge should run only when the player taps the confirm button, and that button becomes enabled only once the confirmation word has been typed.

In the constructor, MergeConfirmPopup calls a(...) on itself. That registers the click listener, whose a(k) runs Utils.runIfPresent(onConfirm), and the shared inputListener on the whole popup. So a tap anywhere on the popup, including on the text field while the player is still typing, can start the merge. The layout already has a "button" actor, and it is disabled until the word is typed. That gating is pointless if the listener is not on that actor.

I'll look up content.b("button") and attach both listeners to that actor instead of to the popup. I'm keeping the existing listener classes rather than writing new handling. One thing I still need to check is whether anything else relies on the popup-level listener, such as closing the popup on a tap outside. A test should open the popup through a login with merge data, and check that the button stays disabled after a partial word like "conf". It should then check that the button is enabled after "confirm", that login has not continued yet, and that tapping the button finishes the login and hides the select popup.